The address picker and many other screens register item taps through an oddly named adapter type, b_2, and its inner listener a, whose single method is also called a. Nobody can tell what these do. Callers should use the adapter library's readable class and listener names so the code is maintainable.

In select mode, AddressManageFragment registers a b_2.a listener on the adapter. Its a(b_2, View, int) callback casts the row to OpenAddress, copies it into a DefaultAddressResp, posts that on the EventBus and closes the page. The behaviour is fine. The problem is that b_2 and a say nothing about what they are. The same anonymous listener shape appears in many screens: product lists, rank and player lists, the recommend dialogs, buy history and the home category. So this has to be a sweep across all of them, not a fix to one file.

I'll switch the import to BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick. I'll leave the bodies alone, including itemAdapter.e() and the adapter.a(...) registration calls in the other screens. Renaming those would widen the change, and whether they also have readable names needs a separate look. A test should check that tapping a row in select mode still posts the copied address and closes the page.